Several screens validate phone numbers through different helpers with different method names, such as isPhoneValid, isValidPhone, isPhoneNumber and checkMobile, spread across the util and utils packages. The VIP home-number binding screen should use the same phone check as the rest of the app, so every form accepts and rejects the same numbers.

In VipHomeNumValidFragment, both requestValidCode and submitBinding read the phone field and return early when InputValidator.isPhoneValid rejects it. Elsewhere, registration, SMS login, the welfare screen, order confirmation, goods evaluation and the keeper form each call one of these variants. So whether a number is valid probably depends on which screen the user is on. I am moving all of these onto the single Validators.isValidPhone in util2. Adding another wrapper would not help, because the old helpers are the source of the spread. The early-return structure in this fragment stays as it is.

One thing needs a look first. If the old isPhoneValid showed its own toast on a bad number, a silent return here would change what the user sees, and these callers assume the check reports the error itself. The same applies to empty input: submitBinding checks the code for emptiness separately, but not the phone. After this change, nothing in this file imports InputValidator. Whether the old class can be deleted depends on other callers, which I still need to confirm. A test should cover isValidPhone on a well-formed number, an empty string and a malformed number, and show that both fragment methods skip the request when the number is rejected.